Other test classes clear the static ad state in UnityGameAdsManager by creating a throwaway UnityGameAdsManagerTest instance and calling its reset method. That reset also builds a Robolectric activity that those callers never use. I want a single shared way to reset only the ad state, without instantiating the test class and without the unneeded activity setup.

Today the @Before method reset() in UnityGameAdsManagerTest is an instance method. It nulls the static fields on UnityGameAdsManager, such as banner, interstitialAd and bannerAdId, and clears flags like bannerLoaded, bannerIsLoading and showBannerOnLoad. It then builds an Activity through Robolectric and assigns it to the instance field. GameServicesTest and UnityPlayerNativeActivityTest call it through new UnityGameAdsManagerTest().reset(). Each of those calls pays for an activity setup whose result is thrown away on a dead object.

I'll make reset() static and limit it to clearing the static ad fields, since it touches no instance state. The activity creation moves into a new instance @Before method, setUp(), which calls reset() first, so this test class behaves as before. I'm keeping reset where it is rather than moving it into a separate helper, because the other tests already reach it by this name. Both callers switch to UnityGameAdsManagerTest.reset(). It's probably worth grepping for any other place that instantiates the test class to reset state. Test-wise, the existing suites should still pass with clean ad state at the start of each test.